In SocketManager's connect path, the local names are misleading. One variable holds a single server host but is called serverList. The WebSocket address built from it is called mqtt. Rename these so the code says what it holds, with no change in behaviour.

When socketClient is not connected, the code starts with a default host string. It then tries to replace that with the "inspinia_server" shared preference, which falls back to the same default. Any exception is swallowed. Next it formats "wss://%s:35601" and passes the result to socketClient.connect. The names are the problem. The value is one hostname, not a list, and the formatted string is a wss URL, not anything MQTT. A reader could easily expect comma-splitting or an MQTT client here. I'm renaming them to serverHost and serverUrl.

I'm deliberately not touching the default, the preference key, the port, the empty catch or the format locale. Any of those would change behaviour, and this is only a rename. The same kind of cleanup is happening in other classes: the setSocketFactory parameter, finalPowerVal, channelOutput, plugDimmer and doorIds. None of those renames affect this file. No new test is really needed. An existing check that the URL passed to connect uses the stored host, or the default when none is stored, stays valid.